The basic-info block on the used-car detail page doesn't bind properly. The detail view model emits a wrapper item for the car's basic info, but the row provider meant to render it still works against a different message type, with a different item model and holder view. I want the basic-info key/value pairs to appear in their grid row whenever the detail response includes them. This block is a core part of the listing page.

Right now BaseMessageProvider is typed on MessageGroup. bindMessage pulls a List<KeyValue> from getItems() and sets a new TypeGridAdapter on holder.getListView(). The view model, though, adds a CarBasicInfoMessage when the model's car_basic_info list is non-null and non-empty. That wrapper's own comment says UsedCarDetailAdapter routes it to BaseMessageProvider. So the provider's generic type doesn't match the item class it is meant to serve. The wrapper also carries BasicInfo while TypeGridAdapter expects KeyValue.

The fix I'm choosing is to type the wrapper, the model field and the view-model local on List<KeyValue>. Then the provider takes CarBasicInfoMessage directly and passes getCarBasicInfo() straight to TypeGridAdapter with no conversion step. I could keep MessageGroup and adapt CarBasicInfoMessage into it. But that adds a second wrapper for the same data, and the grid already speaks KeyValue. I'm also switching the bind target to the holder's getGridView(). I still need to confirm that BaseMessageViewHolder exposes that accessor and that the row layout really is a grid. I also need to check that the adapter's registration maps CarBasicInfoMessage to this provider, and that JSON parsing of car_basic_info still fills KeyValue's fields.

On edge cases, the constructor rejects a null list, and the view model skips empty lists, so bind always sees a non-null, non-empty list. A new adapter is still set on every bind, so recycled rows show their own data. A test should pin down two things. A detail response with basic info yields a CarBasicInfoMessage row. Binding it hands TypeGridAdapter the very same list reference.